The composable content class still reaches the Compose runtime through opaque short-named helpers. These include an `xy.a` empty marker, `.a(...)` for providing composition-local values, an `nf2.c`/`fo.D` pair for wrapping content in a provider, and `content.e(...)` for invoking a slot. That makes the code hard to read and to check against the runtime's documented behaviour. It should call the public Compose runtime entry points directly, the same way the other screens are being moved over.

Today `ComposeContent` compares remembered slots against `hb3 empty = xy.a`. It builds its provided values with `.a(...)`, hands them to `nf2.c` together with a lambda made by `fo.D(-302257198, ...)`, and runs a slot's content through `content.e(composer, 0)` before `endNode`. Every one of these is a thin alias for a runtime concept. The sentinel is `Composer.Companion.getEmpty()`, a provided value comes from `provides`, the wrapper is `CompositionLocalKt.CompositionLocalProvider`, the remembered lambda is `ComposableLambdaKt.rememberComposableLambda`, and invoking a slot is `invoke`. I'll switch to the real API and change the `empty` local to `Object`, because the remembered value is compared by identity and needs no narrower type.

I'm keeping the key `-302257198`, the `tn2` capture list and the `48` changed flag unchanged. The lambda call now spells out `true` for tracking and `54` for its own flags, matching the other files being converted. `values[0]` and `values[1]` still go through `.a(...)` on `PageSheets.shape` and `nt1.c_2`. I probably need to check whether those should become `provides` too. The surrounding files, such as `RecapSections`, `WalletContentLambda` and `ComposeContentLambda`, get the same treatment, and the now-unused aliases may be removable after a look. A test should pin down that the sheet still sees `Boolean.FALSE` and the view holder through their locals. It should also confirm that the remember branch only rebuilds when the slot is empty.